The same coroutine launch helper is reached under several different names across the codebase. In this file it is CoroutineBuilders.launch. Elsewhere the same five-argument call goes through ComposeUtils, CoroutineLauncher, TaskLauncher or Packing. Readers cannot tell whether these are the same builder or different ones, and a name like ComposeUtils hides what the call does. Every call site should go through one clearly named launcher entry point. Argument order, dispatcher choice, start mode and flags must stay exactly as they are, so that behaviour and timing stay the same.

In this file, every place that starts a coroutine calls CoroutineBuilders.launch with a scope, an optional dispatcher, a 0, a block and a trailing int. The call after the lock write of bz.i, the InvalidSurfaceException fallback in the surface setup, both z1 branches (THIRD_PARTY_SDK_CALLBACK and ON_AD_SHOW), and both inspector gesture thresholds all use this shape. When a dispatcher is passed, the trailing int is 2 and the block is wrapped in zj. When the dispatcher is null, it is 3. That pattern repeats in the other files under ComposeUtils, CoroutineLauncher, TaskLauncher and Packing. I read these as aliases for one builder with the same signature. The cause is naming drift, not a difference in behaviour.

I am consolidating on a single Coroutines.launch instead of keeping the class named after the file's current helper. CoroutineBuilders is at least accurate, but ComposeUtils and Packing say nothing about launching, and keeping any one of the old names still leaves the others to be fixed. A neutral name that says what it does fixes the confusion everywhere at once. I am also not adding wrappers that forward from the old names. Those would keep both spellings alive and defeat the point.

The change has to be purely mechanical. Each call keeps its arguments in the same order and the same values. The trailing flag of 2 or 3 keeps its meaning. The returned job is still assigned where it already is: ae3Var.g here, and controller.job and the joined job in other files. Ordering comments matter in places. The launch while the lock is held, the launch after the lock is released in StateHolder5, and k being set before the launch in RequestControlCommand all depend on the call sitting exactly where it is now. So I only change the receiver name. The surface fallback still sets surfaceJob to a completed FALSE and breaks out of setup after launching. The gesture branches still launch only when the count equals the configured gads:inspector values.

Beyond the files I am editing, I probably need to search the whole project for the remaining old receiver names, remove the unused imports, and check that nothing else depends on the old classes before retiring them. Coroutines.launch has to return the job type that callers store and join, TaskHandle included. For tests, the build compiling with no old references left is the main check. A focused test should confirm that a launch with a dispatcher and flag 2 and one with null and flag 3 both start their block and return a joinable job. It should also confirm that the ON_AD_SHOW path still stores that job in ae3Var.g.